The keyboard-hiding click listener calls its null checks through an unclear helper, nh.i_2, with terse method names. Its intent is hard to read and it is out of step with the other listeners. It should use the standard Kotlin intrinsics so the checks are self-explanatory.

Right now onClick in HideKeyboardClickListener calls i_2.f on the bound view with the "$view" label. It calls i_2.e on the context it gets from the clicked view with "getContext(...)". From the call sites, f probably checks a parameter for null and e checks an expression result for null, but the names say nothing. EditorDoneListener and RegexInputFilter are moving to kotlin.jvm.internal.Intrinsics, so this class should follow and stay consistent.

I'll swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same message strings. I'll leave the rest as it is: context and window token still come from the clicked view, and AppUtils.hideKeyboard is still called. I still need to confirm that f and e really behave like those intrinsics, so that the thrown exception on null stays equivalent. A test should check that a click hides the keyboard and that a null bound view still throws.